Editing an existing web and saving it resets its visit count to zero, so the counts are lost every time someone changes a web's name, URL or tags. The database helper also leaves several cursors open, and the default web list's input stream stays open when reading it fails. Saving an edit should keep a web's visit count. Cursors and streams should be released once they have been read.

In the save routine, the ContentValues for the webs table always gets WEB_VISITS set to 0 before the code checks webID. So the update branch writes 0 over the stored count as well. The fix is to set visits to 0 only when webID is null and a new row is inserted. An update then leaves the column alone. I prefer this to reading the old count and writing it back, because it needs no extra query. A test should record a visit with AddWebVisit, edit and save that web, and then check that the visits column still reads 1.

The same file leaks resources. The cursor used to find a tag's id is never closed, and neither are the cursors walked in the two tag-reading methods, one of which returns tags.split(","). I close each one once its loop is done. In ReadDefaultWebList, the catch only logs the error and the stream is never closed. I add a finally block that closes MyInputStream and ignores an IOException, which needs the java.io.IOException import. I should check whether MyInputStream can be null when the finally block runs, because opening the asset could itself throw. The same work also covers the fragment cursor, the restored dialogs and the banner density in other files.